On the home screen, pulling to refresh while the server is unreachable blanks out every home section once the refresh ends. A failed or unusable refresh should leave the sections that are already on screen in place, not leave the user with an empty page.

In the homeIndex callback, onSucces calls listLayout.removeAllViews() before doing anything else. Only after that does it decide whether to use the response. A cached response is skipped while the network is up. An error response only triggers showMsg with getErr_str. Data is rebuilt only when movieIndex.getD() is not null. So in every path other than the last one, the layout has already been cleared and nothing is put back. That is how a refresh against a dead server wipes out the four sections. I move the clear inside the getD() != null branch, right before setSource and the rebuild. The old views then stay until there is actual data to replace them. I do not want to clear in each of the early-exit branches. The rule is simply that we clear only when we are about to repopulate.

I still need to check how the onFailure path behaves. It probably only finishes the refresh, which would be fine. I also need to confirm that the cache branch, when it does render offline, goes through the same getD path. The test starts the main activity and stops the server. It then pulls the home fragment's refreshScrollView, which needs NewsListActivityTest.pull to become public. It waits for the header to hide and asserts that listLayout still holds 4 children.